The room-admin test only checks that the background picker sheet appears with a save button. It never confirms that the sheet is titled "房间背景" or that the title actually sits inside the visible window. The test should cover both, so a missing, wrong or off-screen heading gets caught.

Right now the test in RoomAdminTest waits for a dialog from AppRun.dialog() that has an R.id.tvSave view. It then taps the "海边" item in mRecyclerView and checks the cards. A sheet that shows a blank or wrong heading would pass, and so would one whose header is pushed outside the window. I want to pin down the title before the item interactions start. That means fetching R.id.tvTitle as a TextView from the same dialog.

I use AppRun.waitFor with a short timeout rather than a one-off assert. The title text or the layout may settle a moment after tvSave appears. Checking AppRun.inWindow together with a contentEquals against "房间背景" covers both failure modes in one condition. Nothing outside the test needs to change, assuming the sheet layout really uses tvTitle, which is worth a quick look.